Dialog code across the app calls ViewHolder2 through oddly suffixed helpers such as setOnClickListener2 and setText2, which read poorly and look out of place. Call sites should use the plain names setOnClickListener and setText, with every dialog button and label behaving exactly as it does now.

In this fragment, the photo picker dialog wires tvSelectPhoto and btn_cancel through holder.setOnClickListener2. The cancel handler only calls dialog.dismiss(). The same "2" suffix turns up in many other dialog convert callbacks, on both setOnClickListener2 and setText2. The suffix carries no meaning at the call site. It is probably left over from an earlier name clash inside ViewHolder2. I want every caller moved to the unsuffixed names in one sweep, so that nothing is left half-renamed. Keeping the old names as aliases would leave two spellings in use, so I am not doing that.

Before the callers can compile, ViewHolder2 itself needs a look. It must expose setOnClickListener(int, View.OnClickListener) and setText(int, CharSequence). Those methods must not collide with a base-class method of the same signature that behaves differently. The listener bodies stay exactly as they are. A check should confirm that both buttons still respond, and that cancel still dismisses the dialog.